DataSourceUtils has several misspelled identifiers. A public method is spelled "getValueFromDSByFiledId" when it should say "Field". A private helper is called "getsLocationValue", with a stray "s". A parameter is named "filedId", and a local variable is named "codeDataFileId" even though it holds a field id. The typos make the code harder to search and read, and the public method's misspelling spreads to every caller. The wanted outcome is consistent, correct naming: "Field" wherever a field id is meant, and a location getter named like its video counterpart. Behaviour must not change.

Today the class resolves a data source value by taking the item's data source id and asking the FieldId for the matching field name, then passing it to getValueFromDSByFiledId. That method is public static, so its misspelled name is part of the class's surface. Nearby, the control dispatch calls getsLocationValue for LocationInput but getVideoValue for VideoInput, which makes the naming inconsistent. getDataTypeOfMappedField takes a parameter called filedId and compares it against each DataField's id. In the CodeInput branch, the result of codeInput.getCodeDataFieldId() is held in a local called codeDataFileId, which suggests a file when the value is a field id. None of these are logic errors. They are spelling mistakes that hurt readability and grep-ability.

The fix is a pure rename with every use site updated in step. The private names are the parameter filedId, the local codeDataFileId and the private static getsLocationValue. All of their uses live inside this class, so renaming them is self-contained. getDataTypeOfMappedField's body refers to its parameter exactly once, in the equals call, and that reference has to follow the rename.

The public method needs more care. I could keep the old name as a deprecated delegate so that any outside caller keeps compiling. My understanding is that no other code file needs to change alongside this, which suggests the only call site is the internal one in the item-value lookup. I still need to search the project for other callers of getValueFromDSByFiledId before dropping the old name outright. If the search finds any, they must be updated together with this rename, or a forwarding method must stay.

No behaviour should shift. The signatures keep the same parameter types and return types (SValue and SLocationValue). The FieldId checks through isDontUse and getId are untouched, and the dsValues puts are unchanged. The private getLocationValue name must not collide with anything else in the class, and it shouldn't, given the existing getVideoValue pattern. A test would be thin. At most, an existing test that exercises the value lookup through the renamed public method should still return the same SValue for a mapped field, and the code input mapping should still put the text value under the code data field's id. Mainly, a clean compile confirms that every reference moved.